Several local variables in the event class have misleading or opaque names, and they make the save, delete and expense-split code hard to follow. In save(), the reference to the whole events collection is called eventRef, while a single event's node is called eventID. In delete, the archive collection is again called eventRef. The split calculations use names like oWithoutPaidAdvanced, and a few others are one letter long. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now save() takes dbRef.child(FirebaseTools.kEventsPath) and names it eventRef, though it is the parent of every event. The node for one event, from push() on a new event or from child(id_firebase) on an existing one, is called eventID, even though it is a DatabaseReference and not an id. The real id is read from it as eventID.key and stored in id_firebase. Anyone reading setValue or updateChildren on "eventID" has to stop and work out what is being written. I'll call the collection eventsRef and the single node eventRef. That pair reads naturally: eventsRef.push(), eventRef.key, dbReference = eventRef. Both branches of save get the same names, so they mirror each other.

The delete path has the same problem. There eventRef points at kEventsDeletePath, the archive where the event is copied before the live node is removed. I'll name it deletedEventsRef. The live collection fetched inside the callback, now eventRefDelete, becomes eventsRef to match save(). The redundant double parentheses around FirebaseTools.kEventsPath can go too. eventDecode holds the result of classToDictionary(), so eventDict fits, and save's update branch already uses that name. The order stays as it is: copy to the archive, then save users and expenses, then save the photo, then return early if id_firebase is empty, then removeValue.

The split helpers each build a mutable copy of a participant list and strip out everyone who has an explicit entry in the advanced map. What is left are the people who fall back to their number_people weighting. The prefix "o" in oWithoutPaidAdvanced and oWithoutPayingAdvanced tells the reader nothing. The paid/paying wording is also confusing, because the "Paid" name is used on the paying_by_user side in the Slice branch. I'll name the list by what it contains: payersWithoutAmount where it copies paying_by_user, and beneficiariesWithoutAmount where it copies paid_for_user. That fixes the paying/paid mix-up as well. The Slice branch uses remove(key) and the other helpers use indexOf plus removeAt. Each removes only the first occurrence, so the two forms behave the same. I'll leave that logic alone and not merge the two styles. That would be a behaviour review, and this change is a rename.

Two small ones remain. setPublicSharing(b) becomes setPublicSharing(isPublic). In Kotlin a parameter rename does matter to callers that pass it by name, so I need to search the project for setPublicSharing(b = before renaming. The positional calls I'd expect are unaffected. In the access-denied dialog, the Intent named i becomes intent. That shadows nothing that matters inside the lambda, since the lambda's parameters are dialogInterface and _.

These are all locals or a parameter, so nothing else in the project should need to change beyond that named-argument check. I also have to be careful inside save(). The new inner eventRef must not collide with anything in the outer scope, which is why the outer name changes to eventsRef in the same step. The delete function declares its own eventsRef inside the callback and has no outer eventsRef, so nothing there is shadowed. The setValue callbacks use return@setValue labels, and renaming the receiver does not affect those labels.

No new test is really needed, since behaviour is unchanged. The existing expense-split tests, if there are any, should still pass with the same results for the Slice and fallback weightings on both the paying and paid-for sides. A compile is the main check, because it catches any leftover old name. A quick manual save of a new event and of an existing one, plus a delete, would confirm the Firebase paths still resolve as before.